The QR code test helper that reads the on-screen code crashes instead of returning nothing when the QR image view is absent. It should report "no QR shown" as null, so tests can check for a missing code and get a clear failing assertion rather than an exception.

The shownQr helper in QrCodeJobsTest looks up R.id.img_qr_code with findViewById<ImageView> and reads its drawable straight away. The drawable is cast with as? and the bitmap and decode steps are already null-safe, and a zxing failure falls back to null. The only gap is the view lookup. If the layout the activity shows has no img_qr_code, for example an error or empty state, findViewById returns null. Calling .drawable on it then throws instead of giving the null the rest of the function is built to return.

My fix is to ask for ImageView? and reach the drawable with ?., so a missing view joins the existing null chain. I prefer this to a wrapping try/catch because the function already treats "no bitmap" as null. A test should pin down that shownQr returns null when no QR view is present, and still returns the decoded text when a code is shown.